A ScheduleEvent cannot be put into an Intent extra or a Bundle because it is not serializable. Screens that want to hand a schedule event to another screen, or keep it across recreation, therefore can't. ScheduleEvent, together with its instructors and external link, needs to survive Java serialization.

ScheduleEvent is a data class with no serialization support. It holds a list of nested Instructor objects and an optional ExternalLink, and neither of those is Serializable either. Marking only the outer class would still throw NotSerializableException at runtime as soon as an instructor list or a link is present. So I make ScheduleEvent and both nested classes implement java.io.Serializable. I choose that over Parcelable because it needs no generated code or extra plugin and covers the mutable hasHeartRateData property automatically. The other fields of ScheduleEvent, which probably include ActivityDefinition, Timestamp and Duration, also have to be serializable. I still need to check each of them and make any that are not serializable either serializable or transient.

A test should serialize a ScheduleEvent that has instructors, an external link and hasHeartRateData set to true. After deserializing, it should confirm that all of these values come back intact. A second case should cover a null externalLink.